Page ids are hard-coded integers all over the app. The header fragment picks titles with cases like 0, 3/22, 12 and 240–243, or 208–212. The content fragment and the fragment-name-to-page lookup repeat the same numbers, and the launcher passes bare ints under a literal "request_form" key. Nobody can tell what page 26 or 241 is without cross-referencing files, and a typo silently shows the wrong title or screen. Every page id and the extras key should be referenced by a meaningful name shared across the app. Behaviour, titles and routing must stay exactly the same.

Right now the header fragment switches on a raw int `item` to set `mTextView`. The case labels are literals: 0 through 28, 208 to 212, and 240 to 243. Several labels share a branch: 3 with 22, 6 with 212, 12 with 240–243, and 13 with 26. Two private helpers fetch page data with `getPageDataObject(20)` and `getPageDataObject(24)`. The same numbering shows up in `VGUIAppContentFragment.updateAppContentView` and in `CurrentPage.getCurrentPage`, which defaults to 7. The launcher puts ints under the string "request_form". Nothing ties these numbers together except convention, so adding or renumbering a page means hunting through every switch by hand.

The fix is to give each page id a name on `VMenuStyleActivity`, which owns the request-form handling and the page data. Every consumer then refers to those names. For this file I need a constant for each number the switch uses, named for its screen. Examples are `CONST_REQUEST_LOGIN_FORM` for 0, `CONST_REQUEST_MY_WORKOUT_ACTIVITY` for 22, `CONST_REQUEST_COUPON_AVAILABLE_FORM` for 212, and `CONST_REQUEST_MAKEBOOKING` through `CONST_REQUEST_MAKEBOOKING3` for 240–243. The page-data lookups for 20 and 24 should use the same constants as their switch cases, `CONST_REQUEST_WORKOUT_NEW` and `CONST_REQUEST_WORKOUT_NEW_STATISTIC`. That way the key and the branch cannot drift apart. The launcher's extras key gets a named constant as well, so the sender and the reader agree on the spelling.

I considered an enum, since that is the more typed option. The ids travel as ints through Intent extras, through `mCurrentPosition`, and through the int-keyed page data store. An enum would mean converting at every boundary and rewriting far more than these switches. Named int constants keep the runtime values and the method signatures identical, which is what a pure readability change should do.

There are constraints to respect. Java case labels must be compile-time constants, so each value has to be a `static final int` initialized with a constant expression. A value computed at runtime would fail to compile. The values must also be distinct. If two names for different screens collide, the compiler rejects the duplicate label, which is a useful check. Genuinely shared meanings, such as lucky draw and festival both using 7, are expressed by reusing one constant rather than inventing aliases. Each constant must keep exactly the number it replaces, or titles and routing change. The odd branches, like festival-dependent titles for 11 and 13/26, the identical festival and non-festival title for 12, and the literal "Booking Notes" for 28, keep their current logic. Their comments still mention page numbers. That is acceptable, but I might align them with the names later.

Beyond this file, the content fragment, `CurrentPage`, the launcher and probably `VMenuStyleActivity` itself all need the same substitution. `CurrentPage` needs the `VMenuStyleActivity` import. Any other place that reads "request_form" or compares page ints should be checked too, or it will quietly stay on literals.

A test should pin down that nothing moved. Each constant should equal its former literal. The header title for each id, including shared ids such as 22, 212, 240–243 and 26, should be unchanged in both festival modes. `CurrentPage.getCurrentPage` should return the same int for every fragment name, with 7 for an unknown name. The launcher's bundle should still carry the same key string and values.